Null checks through ArgChecks are called under several names that mean the same thing: checkParameterIsNotNull, checkNotNullParameter and checkExpressionValueIsNotNull. Some fragments use one spelling for a parameter check and others use another. This makes the fragments and adapters harder to read and to search. Every call site should use one consistent pair of names, one for parameters and one for expression values.

Today IconPackPreviewFragment checks the inflater and view parameters with checkParameterIsNotNull. It checks the inflated ConstraintLayout root with checkExpressionValueIsNotNull. Its base class MenuTintFragment and ExpandableSheetFragment use checkNotNullParameter for the same kind of parameter check. Each call passes a label string and the value. The naming differs only by file, so a reader cannot tell whether the variants behave differently. I settle on two short names, checkParameter for incoming arguments and checkExpression for values returned by calls such as getRoot(...), requireActivity(...) or getString(...). I keep two methods rather than one because the parameter and expression cases stay separate at every call site.

Every caller has to move together: this fragment, LanlaTecFragment, LanlaTecAdapter, MenuTintFragment, ExpandableSheetFragment and probably others. I also need to check whether the old names remain in ArgChecks or go away, and whether anything still calls them. The label strings, like "getRoot(...)", stay the same, and so does the order of label then value. A test should confirm that passing null still throws with the label in the message.